The permission callbacks in the cancel-order screen's call-customer-service handler use vague lambda and variable names, such as a parameter named permissions1 and a phone string named str. This makes the grant and deny paths harder to read and maintain. The names should be clear, with behaviour left exactly as it is.

In ActivityCancelOrder the CALL_PHONE request through AndPermission passes its callbacks a parameter called permissions1, and the grant path keeps the hotline in a local called str. The code then calls AppUtils.callPhone with that string and with a dash-stripped copy of it. The deny path checks hasAlwaysDeniedPermission on permissions1 and, only for a permanent denial, hands the list to DialogUtils.showSettingDialog. After a plain denial nothing happens, and the next tap asks again. The names tell the reader nothing, and the trailing "1" hints at a clash with some outer variable that does not exist in this handler.

I rename the lambda parameter to permissions in both onGranted and onDenied, and str to servicePhone. The number "4000-123-456", the replace("-", "") call and the dialog branching all stay as they are, so this is purely a readability change. I still need to confirm that nothing in the enclosing method is already called permissions, because that would not compile. ActivityChooseLocation's lambdas can't reuse that name, since its method already has a permissions variable in scope, so they get granted and denied instead. A test only needs to confirm that the dial and the settings dialog still fire as before.